The code that manages a purchase from the dialog, and the purchase-update callback, reads the purchase through accessors whose names don't say what they return. It also receives the update result as a project-local error type instead of the billing library's own result type. This makes the flow hard to follow and leaves it out of step with the library's listener contract. The positive button should still open the subscription page for an auto-renewing purchase and the order history page otherwise. Purchase refreshes should behave exactly as before, but through the library's documented purchase and result API.

Today, when the dialog's positive button (-1) is pressed, the handler casts `primary` to a `Purchase` and walks `purchase.e()` to take the first non-null, non-empty string as the product id. If `purchase.d()` is true it opens the store's subscription page for that id and package. Otherwise it opens the order history page. Any other button only dismisses the dialog. `onPurchasesUpdated` takes a `ProductDetailsError`, reads its `responseCode` field, and stores the object in `billingManager.lastResult`. It refills `purchases` only for a zero code with a non-empty list.

The problem is that `e()` and `d()` say nothing about their meaning. From how they are used, they are the purchase's product ids and its auto-renew flag. The library exposes these as `getProducts()` and `isAutoRenewing()`. The callback also should take `BillingResult` and read the code through `getResponseCode()`, so it matches the listener the billing client actually invokes. I could wrap the opaque calls in helpers with better names, but that keeps a dependency on unclear accessors. Calling the public API directly is simpler and clearer. I'll update the comments to speak of the product id and auto-renewal instead of `e()` and `d()`.

The behaviour must not shift. A null purchase, a null or empty product list, and lists with only empty strings must still leave `productId` empty, so no page opens. The zero-code check still decides whether `purchases` is refilled. I'm keeping the parameter name `productDetailsError` to avoid widening the edit, even though it now holds a `BillingResult`.

Other code needs a look. `billingManager.lastResult` now receives a `BillingResult`, so its declared type probably has to change. Any reader of `lastResult.responseCode` elsewhere needs to move to `getResponseCode()`. Tests should pin down several cases:
- An auto-renewing purchase opens the subscription page.
- A non-renewing one opens order history.
- A purchase with no usable product id opens nothing.
- A non-positive button only dismisses.
- A zero code with a non-empty list refills purchases, while a non-zero code or an empty list does not.